The speaking and kick-out code in the CC interaction manager calls barley API and string-utility methods whose names do not say what they do: one reads the speaking context under a "user list" name, and a generic content check guards kick-out messages. These helpers now go by clearer names, and every caller, including this manager, should use them consistently.

Today the manager calls barLeyApi.fetchUserList when the timestamp check says something is newer, calls barLeyApi.updateSpeakStatus to report speaking on the non-assistant path, and in onKickOut ignores any message for which BarleyStringUtil.getContent returns empty before parsing the JSON. The methods of the API and utility classes are being renamed to say what each call is for, and the other callers move with them. BarleyManager's message guard moves from parse to parseUserId, and the cancel callbacks move from checkResult to parseResult. This file has to follow, or it will not compile against the renamed helpers.

I am keeping each call site as it is: the same arguments, callbacks and surrounding checks, so the speaking flow stays the same. The one spot to read closely is the kick-out guard. It now skips a message when parseUserId returns empty instead of getContent. I need to confirm that the messages that get through are the ones that should, probably those that carry a user id. A test should feed onKickOut an empty message and a well-formed one and check that only the second is acted on.